The observer that refreshes archived stories keeps its StoryArchiveFragment in a constructor parameter named "activity", even though it is a fragment. Anyone reading the code, such as the lifecycle check before enqueueing work or the adapter refresh, is led to think they are dealing with an Activity. Rename the reference so it says what it is. Behaviour should not change, and the class should read honestly for future maintenance.

ArchiveReelsObserver takes a StoryArchiveFragment but keeps it in a property called activity. Every later use treats it as a fragment. The code reads activity.stories to find the live story matching each refreshed item, checks activity.isAdded and !activity.isDetached before calling requireContext for WorkManager, and looks up the recycler view through activity.view. The comment about requireContext throwing once the fragment is detached already speaks of a fragment, so the name contradicts both the type and the comments. Someone could easily reach for Activity-only APIs, or misjudge the lifecycle rules that apply.

I'll rename the private constructor property to fragment and update each of those uses. Since the property is private, the rename should not affect anything outside the class. Callers passing it by the named argument activity = would break, though, so I still need to search the project for that. The type stays StoryArchiveFragment, and the isAdded/isDetached guard and the notifyDataSetChanged on Dispatchers.Main stay exactly as they are. I'm not adding tests for a pure rename. What matters is that the project compiles and that the existing behaviour holds: work is enqueued only while the fragment is attached, and the adapter is notified on the main thread.